Every XML response parser repeats the same hand-written read loop. Each one advances past the start tag, checks whether it is still inside the element, filters for start tags, and steps to the next event. Copying this loop into each class invites subtle drift and makes new parsers tedious to write. The classes should share one way to walk an element's children, while each parser's field handling stays exactly as it is today.

Today MessageReplySettingsResponse.parse calls parser.next(), then loops while XmlParserUtil.isInsideElement holds. On each START_TAG it switches on the lowercased tag name from XmlParserUtil.getTagName. The "attachmentsettings" case hands off to attachmentSettings.parse with "AttachmentSettings", and the "medicaladviceheader" case reads medicalAdviceHeader via nextText. MedicalAdviceRecipientsResponse, AddDeviceResponse, Device and GetPatientPreferencesResponse all repeat this skeleton. I'm moving the skeleton into a shared helper in XmlParserUtil that takes the parser, the end tag and a callback receiving the child's tag name. Each parser keeps only its switch.

The callback has to be allowed to throw XmlPullParserException and IOException, because the bodies call nextText and nested parse methods. So it can't be a plain java.util.function interface, and I need a small functional interface of our own. GetPatientPreferencesResponse carries a mutable name across iterations, which a lambda can't reassign. That class can use an anonymous implementation holding the field instead. The helper must do just what the loop did. It advances once before the first check and calls next() after each callback, even when nextText or a nested parse has already consumed an end tag. A test should check that nested AttachmentSettings parsing followed by a sibling MedicalAdviceHeader still fills both fields, and that a missing header leaves it "".